When custom visibility is set on a control or layout that has no visibility server script yet, the command creates one. Undoing it does not take that script away: it leaves an empty or null script in the model. Undo should restore the model to how it was, so a script the command created is removed again, while an existing script just gets its old value back.

Today execute() in ChangeCustomVisibilityCommand takes the first server script of the visibility, or calls addNewServerScript() when there is none. It remembers that script's string value in oldValue, then sets the new one. undo() always writes oldValue back into getServerScriptArray(0). When the script was freshly made, oldValue is whatever the empty script returned, probably null or empty. So undo leaves a stray ServerScript element behind instead of the original state. It also breaks the idea that undo is the inverse of execute.

I'll have execute() record whether the script array was empty before it ran, in a boolean field. undo() then calls removeServerScript(0) in that case and keeps the old set-back path otherwise. I prefer this to checking the value of oldValue at undo time, because an existing script can legitimately hold an empty or null value, and that must not be deleted. Since execute() recomputes the flag on every run, redo works correctly. Note that the constructor may call addNewVisibility() when the control has none; that element is created outside execute/undo and still persists after undo. I'm not addressing that here. Tests should pin down that execute then undo on a visibility with no scripts leaves zero scripts, and that undo on an existing script restores its previous text, including across redo.